The click dispatcher that routes taps for dialog buttons, home plates, playlists and banners still refers to several library types and methods by short, unclear names: a function interface `l_2`, a view holder `RecyclerView.d0_2`, and the fragment call `n0()`. These names say nothing about what they are, which makes the class hard to read and review, and they differ from the standard names used across the rest of the codebase. The dispatcher should refer to these through their standard, descriptive library names, with every click path behaving exactly as it does today.

The dispatcher holds a `kind` plus untyped `target` and `argument` fields and switches on `kind` in `onClick`. Kind 0 casts the target to `l_2` and invokes it with the builder's dialog. Kind 1 gets an activity through `provider.fragment.n0()` and opens a plate using the plate id and title read from the `PlateTwoData`. Kind 2 calls `PlaylistDetailFragment.navigateToDetail` with `p.fragment.n0()` and the playlist id. The default branch casts the argument to `RecyclerView.d0_2` and hands it to `BannerAdapter.a`. The logic is sound. The trouble is that `l_2`, `d0_2` and `n0` tell a reader nothing.

Their usage points to what they are. `l_2` takes one argument and is invoked, so it is a one-argument function, which is Kotlin's `Function1`. The holder argument passed to a banner adapter is a `RecyclerView.ViewHolder`. `n0()` is called on a fragment and its result is assigned to a `FragmentActivity`, so it is `requireActivity()`. I could rename the `l_2` import to some local alias, but using the real types and methods directly is clearer and matches how other code refers to them. It also avoids keeping a second name for the same thing.

The change is only at the type level. The constructor signatures for kind 0 and kind 3 change their declared parameter types, so every caller has to pass values compatible with `Function1` and `RecyclerView.ViewHolder`. That probably holds already if the old names were the same types, but the call sites and `BannerAdapter.a`'s parameter type still need a look so that everything compiles. `requireActivity()` throws when the fragment is not attached. I'll check the project's own `n0()` to make sure it has the same contract, so clicks on a detached fragment fail the same way as before. I leave the comments about the null-data fallback and the non-null playlist info unchanged.

A test should construct each of the four kinds and confirm that `onClick` does the same as before. Kind 0 should invoke the function with the dialog. Kinds 1 and 2 should navigate with the activity returned by `requireActivity()` and the expected ids, including plate id -1 when data is missing. The banner branch should forward the adapter, the holder and the clicked view.